Several controls on the home screen misbehave. Moving the brightness slider on the sixth page saves the value under the fourth page's setting and sends it with the wrong command, so that light does not dim and the fourth page's stored brightness is overwritten. The power and on/off buttons in the home header do nothing, although they should switch every found light off and on and show the lit or unlit image. When the screen restores the third and sixth panes, their effect wheels list the wrong effects, so the names shown do not match what the lights run.

In the brightness handler, the branch for displayed child 5 writes the slider value to the "dim4" preference and sends type 17 with the value plus 11. Both are wrong for that page. Its stored key should be "dim6", so it stops clobbering the fourth page's brightness. The lights behind it are addressed by command 9 or command 11, not 17. I'll gate each send on canSendCmd9 and canSendCmd11, since the connected lights may support either, both or neither. I'll keep the plus-11 offset on the sent byte and store the raw value, as the old branch did. I'm not sure how those two flags get set, so I still need to check that they are kept up to date before this handler runs.

The header buttons fail because firstButton and secondButton are never bound. Only switch1Button and the pane switches are looked up, so whatever click handling exists for them has no views to act on. Binding them to switch_all_btn and switch_click_btn next to the other switch lookups is the smallest fix. I should confirm that the existing listener and background code for those fields actually sends off and on to all lights and swaps between the lit and unlit drawables, and that nothing touches them before this lookup runs.

In the restore code, the pane that reads "program_index3" and "effect_index3" builds its adapter from cascadeEffectNames for programs 1 and up. The pane that reads "program_index6" uses effectNamesWithSixth. The stored effect index is applied without any swapping, so it lands on whatever list the wheel holds, and a wrong list shows the wrong name even when the index is right. The third pane should use cascadeModes and the sixth should use cascadeEffectNames. The effect5Mode and colorLevel guards only rebuild the adapter when the mode changes, so that caching still works. I'll fix the comments that name the lists at the same time so they don't mislead the next reader. Program 0 keeps its existing branch.

Tests should cover three things. A click on the header power button sends "off" to every connected light and sets both header buttons to the light-off drawable. A second click sends "on" and shows the light-on drawable. On the third pane, choosing program 1 and effect 2 shows "Sparkle", confirming sends the program to the light, and rebuilding the views keeps the same wheel positions. A test that the sixth page's slider leaves "dim4" alone and writes "dim6" would be worth adding too.